When the goods detail screen loads but the server refuses the item or returns bad data, the user sees only an error toast. The loading area gives no way to try again. The screen should offer a tappable retry that reloads the goods and shows them once they arrive.

Today the load callback for the mall detail request handles success by hiding the loading view and binding the first goods show. On failure it only posts the data_error_str toast. The loading area is left in whatever state it was in, so there is no clear retry affordance and the user is stuck. The fix belongs in that failure branch. It should call the activity's existing showLoadingView with false, which probably means "not loading", so the progress spinner goes away and the retry prompt appears. That reuses the activity's own loading-view logic and avoids adding a separate error screen. Whether the click handler on mall_loading actually re-issues the request still needs a look.

The test should start the detail for an id the test server refuses and wait until mallDetail is set. It should assert that mall_loading_progress is GONE. Then it registers the goods, clicks mall_loading, and waits for the title "商品9". Finally it confirms mall_loading itself becomes GONE.